On expandable cards, the mute button does not mute. Tapping it starts or pauses the video instead, so a muted card plays and an unmuted one stops. The button should only change the sound and leave playback alone, for both stream-backed ad videos and URI-backed videos. The card should also load its video through the players' current loading calls, the same ones the lock-screen overlay uses, so that everything keeps compiling together.

Right now the mute-handling method picks a view with the same rule bind uses: videoStream wins, otherwise exoVideo. It then calls play() when getItem().muted is true and pause() when it is false. The icon changes through updateMuteIcon(), but the view only changes playback state, and in the reverse sense a user would expect. The fix is to call mute() when muted and unmute() otherwise, on whichever view is active. I keep the branch structure, because the videoStream-versus-exoVideo decision has to match bind exactly or the wrong player gets touched. I don't want to fold muting into play/pause, since a card can be muted while it keeps playing.

The loading calls also need updating. Stream-backed content should go through loadStream on adVideoView, and URI-backed content through loadUri on exoVideo. This applies both in bind and in the path that reloads after the mute state changes. The lock-screen overlay probably moves to loadStream at the same time, so the player classes likely need a look to confirm these method names and their IOException signatures. A test should check that toggling muted leaves the player playing while its audio is silenced or restored. It should cover both the videoStream and the null-videoStream branch, and confirm the hidden view is never called.